The seal panel sizes its bitmap using utilcode helpers called through cryptic names like z1_2.i() and z_2.w(), so nobody reading it can tell what the numbers mean. It should read as plain screen size and dp conversion, matching other call sites across the app.

In initSealPanel the bitmap is scaled with BitmapEngine.zoomImgAutomatic. The target width is z1_2.i() minus z_2.w(68f), and the target height is z1_2.g() minus z_2.w(200f). The names hide the intent. Judging from how they are used, i() and g() are probably screen width and height, and w() is probably a dp-to-pixel conversion. I plan to call ScreenUtils.getScreenWidth, ScreenUtils.getScreenHeight and ConvertUtils.dp2px directly, keeping the 68 and 200 dp margins and the null-bitmap handling exactly as they are. I won't wrap this in a local helper, because the same pattern repeats across adapters, the ad splash and table processing, and the standard library names are clearer than a new wrapper.

The same substitution has to go into SealPageAdapter, the GroMore splash adapter (which also uses the status bar height and px2dp), EditFilterAdapter, RecTableProcessing, the watermark delegate and CardDetailAdapter. In RecTableProcessing, gridUnit now gets an explicit toFloat(). I still need to check that each mapping really matches what the old helper did, especially that g() is the full screen height and not the app height. A test should confirm that the computed zoom bounds stay the same on a known screen size.